The Turkish–Arabic dictionary lookup does not find common compound verbs beginning with "t". Searching for tahmin etmek, takip etmek, tamir etmek, tecavüz etmek, tekrar etmek, telaffuz etmek, tercih etmek, teşekkür etmek or tıraş olmak returns no entry, even though learners look these up constantly. Each should return a full entry: headword, governed-object hint, Arabic equivalents, and any extra senses or examples, shown in the same layout as existing entries. Other letters are getting the same treatment, so the "t" section should match them.

The lookup in search_in_turk__t is one long else-if chain on `root`. Each branch matches one exact headword string, fills `arr_unwan`, `arr_maany` and `arr_amthileh`, and then calls `ferd_arry_netyjeh_turk()` to render the result. The chain ends with a branch for the empty string, which fills the arrays with blank slots. The compound verbs I need have no branch at all, so they fall through and the user gets nothing. There is no fallback that splits "X etmek" into parts, so each compound must be its own key.

I will add one branch per verb, right before the empty-string branch, in alphabetical order. That follows the file's existing pattern and the parallel additions for the a, d, k, s and y classes. The other way would be a shared data table. That would mean refactoring every letter class and the base rendering path, which is far more than adding content calls for. It also would not match how `ferd_arry_netyjeh_turk()` reads the three fields.

I have to get the array shapes right, because the renderer groups slots by position. The header always has 8 slots: the headword in slot 0, the object or governance hint such as "bşi", "b-i" or "...e" in slot 4, an optional Turkish synonym in slot 5 (for example "peşinden gitmek" for takip etmek and "saldırmak" for tecavüz etmek), and the Arabic gloss in slot 7. Sense records in `arr_maany` are groups of four, with the Arabic in the fourth slot. Example records in `arr_amthileh` are groups of five. Tecavüz etmek has two senses, "haneye" and "kadına", so that array holds eight strings. Telaffuz etmek has one example group and teşekkür etmek one sense group. Entries with no senses or examples get empty arrays, and the d, k and y additions do the same. The blank-template comment describes fixed sizes of 8, 20 and 25, while these arrays are shorter. I still need to confirm that `ferd_arry_netyjeh_turk()` iterates by length in whole groups and does not assume the full template.

Turkish letters such as ş, ı, ğ and ü, and the Arabic glosses, are written as \u escapes. That keeps the source readable no matter which file encoding the build uses, and it matches the neighbouring entries.

The main edge case is matching. `root.equals` is exact, so spelling, diacritics and trailing spaces all matter. The tecavüz entry is keyed as "tecavuz etmek" without the diacritic, while its title shows "tecavüz etmek". A user who types the diacritic will not reach it. I should check how `root` is normalised before this method runs. If it is not normalised, that key needs a follow-up so the spelling users actually type finds the entry. The same key/title mismatch shows up in at least one other letter class, and it deserves the same check. I also need to make sure no new key repeats an existing branch higher in the chain, because the earlier branch would shadow it.

A test should call the lookup with each new headword and assert four things: a result is produced, slot 0 of the header is the expected title, slot 7 holds the Arabic gloss, and the sense and example arrays have lengths that are multiples of four and five. It should check that tecavuz returns two sense groups and telaffuz returns one example group. It should also pin down what happens when the diacritic form "tecavüz etmek" is searched, and confirm that an empty search still hits the blank branch.